A procedure in the Oryl's Items mod, such as the flame hammer's block-destroyed-with-tool procedure, should do nothing and return normally when it is run with an empty dependency map. It must not fail. Procedures can be triggered with missing context, and a crash there takes down whatever event called them. I also want the check that the mod's creative tab holds its 18 items to count only items belonging to the mod. Items registered elsewhere that happen to land in the same tab should not change that count.

In OrylsItemsModTest, the tab check counts every registered item whose group, read through func_77640_w, is OrylsItemsItemGroup.tab, and expects 18. Nothing ties that count to this mod. If another item ends up reporting the same group, perhaps one registered by the test environment or another file, the count goes up and the assertion fails, even though the mod itself is fine. Adding a condition that the registry name starts with "oryls_items:" makes the assertion say what it means: 18 of our own items live in our tab. I prefer this to changing the expected number, which would tie the test to whatever else happens to be registered.

The main need is about procedures. FlameHammerBlockDestroyedWithToolProcedure.executeProcedure takes a map of dependencies. I still need to check exactly how it reads them, but it probably pulls entries out of the map and uses them without a guard, so an empty map likely ends in a null dereference or a failed cast. The behaviour I want is the usual one for these procedures: for each required dependency, check that the key is present, and if it is missing, stop and return before any world or entity access happens. Catching exceptions around the whole body would be worse, because it would hide real bugs. Other procedures in the project probably follow the same pattern and need the same guard, which is part of the wider work.

For the test, an empty HashMap is the harshest case, with every dependency missing at once. Calling the procedure with it and having the test pass without any exception pins down that the early return happens before anything is touched. It does not yet cover a partly filled map. The guards should be ordered so that any single missing key also returns cleanly, and I may add a case for that once I look at which keys the procedure needs.

While editing the test class, I'm also importing net.minecraft.entity.ai.attributes so the golem health assertion can refer to GlobalEntityTypeAttributes and Attributes directly instead of by full package name. It still expects 300, so this is purely tidying.